When an area is rendered in parts, the row count comes out too low: the division truncates, so a 2000 x 2000 area needing 16,000,000 bytes with a 10,000,000-byte budget renders as one part. Each part should fit within a quarter of available memory.

Right now the part count is the area's bytes (width × height × 4) divided by a quarter of available memory, truncated, then raised to at least 1. Truncation means any leftover beyond a whole multiple of the budget is ignored, so parts can exceed the budget. The nearby comment even spells out the 2000 x 2000 case giving 1 row, which is the bug. The product is also probably computed in int, because rect.width() and rect.height() are likely ints, so very large areas can overflow before the result is widened to long.

I'll use ceiling division in long arithmetic: I'll make the 4 a long literal and add availableMemory − 1 before dividing. I'll keep the rowCount < 1 floor for empty areas, and I'll update the comment so the example gives 2 rows. A test should check that the 2000 x 2000 case with a 10,000,000-byte budget gives 2, that an exact multiple gives exactly that multiple, and that a very large rect yields a positive count.